Once a date's showtimes are all closed to sale, the cinema screen keeps showing the "sold out" hint after the user switches to another date that still has showtimes on sale. Each date's hint should reflect only that date's own showtimes, so users aren't wrongly told tickets are closed.

Each time the show list for a date is rendered, the method resets `noShowText` and `nextDayButton`, builds the list, then makes `sellMinText` visible. It picks the sellout hint whenever `hasSellClosed` is true and otherwise falls back to the sellmin hint when `cinemaInfo.getSellmin()` is above zero. The comment already admits that nothing in this path sets `hasSellClosed` back to false. So once one date's list turns it on, every later date inherits it. The sellout text wins even where showtimes are open.

I'll clear the flag at the top of the try block, next to the other per-pass resets, so only the current list can raise it. Resetting it before any early exit also means a pass that throws before the list is built leaves it false rather than stale. I'll also update the comment. A test should render a closed date and then an open date with sellmin above zero, and check that the second shows the sellmin hint, not the sellout text.